When a theme is applied, both from outside the app and from the app's own theme screen, the keyboard's key preview background does not follow the new theme. It keeps an earlier look. The preview should always match the theme the user just picked, so the keyboard looks consistent.

In OutThemeChangeReceiver there are two paths that apply a theme by themeIndex. Both set AppConfig.swipeColorCode from swipeColorCodes[themeIndex], store swipeColorCode and tmpPos in the editor, and set selectedIndex. Neither touches whatever decides the key preview background, so the preview stays on a previous value. MyThemeChangeReceiver has the same gap with pos. Swipe colour is now tied to the theme, since the settings screen no longer has its colour picker or its preview check box. The preview background should be tied the same way. I'll have AppConfig.previewBgIndex follow the theme index, set in memory next to tmpPos in both branches here and in MyThemeChangeReceiver.

I still need to check whether previewBgIndex is persisted anywhere. If it is only in memory, it probably resets after the process restarts unless it gets loaded from tmpPos. I also need to confirm that the keyboard view reads it when it builds its preview, and that themeIndex always falls inside the range of the preview backgrounds. A test should send each theme broadcast and check that previewBgIndex equals the index that was applied, in both receiver branches.